Intent extra keys, preference keys, Firebase node names and API endpoint paths are typed as raw string literals wherever they are used, such as "extraScreenTitle" and "customers". A typo in one place silently breaks the handoff between sender and receiver. These keys should be defined once and shared across the app.

ReadTextActivity reads its title, body text and return-screen class name with getStringExtra("extraScreenTitle"), "extraText" and "returnActivity". Whatever opens it has to spell those keys exactly the same way. Nothing enforces that, so a misspelled key simply returns null. The screen then skips the navigation bar, or back falls through to only closing the screen. The same literal-matching problem exists for WebviewActivity's extras in RegisterActivity, the Firebase paths in FirebaseUtils, the notification-token preference, and the presenters' endpoints.

I'll read these keys from shared names in the Constants utility class, and the related call sites in other files get the same treatment. Duplicating them as private static finals in each class would leave senders and receivers still out of sync. The values have to stay exactly as they are today, or existing intents, stored preferences and Firebase nodes stop matching. Every caller that starts ReadTextActivity still needs to be checked and switched to the same names. A test should send these extras through the constants and assert that the title and return class come through unchanged.